The abilities command handler copies the command sender into a second local variable that adds nothing. It then uses that alias for every permission check and reply. This makes the method slightly harder to read and suggests a distinction that doesn't exist. Tidy it up so the sender is used directly, with no change to the listed abilities, the messages, or who receives a reply.

In onCommand, the first thing AbilitiesCommand does is assign sender to a local p of the same type, CommandSender. Everything after that goes through p: the "server.admin" permission check, the ability list message, the blank spacer line, the Grappler notice, and the unknown-command reply. The alias never changes and is never cast to anything more specific, such as a Player. That suggests it is left over from code that once cared about the sender's type. Today it is pure indirection.

I'll drop the local and call hasPermission and sendMessage on sender directly. I am not introducing a Player cast or an instanceof check. The command should keep working from the console, and the current code works for any CommandSender. Behaviour has to stay identical. Senders without the permission still get no reply, the label check stays as it is, the method still returns true, and every message string is untouched. No other file needs to change. A test could pin that an admin sender receives the three messages, that an unpermitted sender receives none, and that a non-player sender works the same as a player.